The update listeners in the SDK use meaningless parameter names. ResultListener's callbacks and its onUpdate override take paramInt1, paramInt2, paramMap, paramInt and paramArrayOfObject, so readers can't tell which value is the command number and which is the action. Rename them to descriptive names that match the rest of the dispatcher hierarchy. Behaviour must not change.

ResultListener's onUpdate only acts on command 302. It returns early if the args array is null or has fewer than three elements. Otherwise it casts args[0] to Boolean to choose between onResultSuccess and onResultFailure, and passes the command, the Integer in args[1] and the Map in args[2]. The parameter names hide all of this. paramInt is really the command number. In the callbacks, paramInt1 is that same command and paramInt2 is an action code taken from the payload. The other UpdateDispatcher subclasses and the abstract declaration currently call the first parameter "data", which is misleading as well, so I'm settling on "cmd" and "args" across the whole hierarchy. That also lets me shorten ResultCallback's comment that says data holds the command number. For ResultListener I'm using cmd, action and params. LoginEventListener's misspelled "retrun" becomes "success".

This is a pure rename: no logic, casts or bounds change. The casts can still throw on a null or wrongly typed element, and that stays as it is. Subclasses that override onResultSuccess or onResultFailure are unaffected, because Java parameter names aren't part of the signature. Existing tests of the 302 success and failure paths, and of the short-array early return, should pass unchanged.